The adapter's shared diff callback still sits on an unclear base class with single-letter methods, so nobody can tell which method checks identity, which checks contents and which builds the change payload. It also still works with the old label row type, while the bookmarks tab now shows rows that carry a page number, an id and a title. I want the callback to plug into RecyclerView's standard item diffing under its usual method names and to compare the current bookmark and note rows. A bookmark that moves or gets renamed should rebind with the right partial update instead of a full redraw.

Right now DiffCallback extends m0.b_2 and overrides a, b and f. Going by the comments, a is the content check, b the identity check and f the payload builder. It switches on a type int: 0 for BookFile, 1 for String, 2 for LabelItem, 3 for NoteKey, and anything else for ListEntry. The logic is sound, but the base class name is unclear and so are the method names. The type-2 branch also casts to LabelItem and reads its index, and that is no longer the row the bookmarks tab lists.

The fix is to make the class extend DiffUtil.ItemCallback directly and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload. The page adapter's new DiffCallback in ru.quavilio.reader.epub does the same with Book.Page, so the two stay consistent. I am not adding a wrapper or adapter class over m0.b_2. That would keep the cryptic names alive and give no benefit, because ItemCallback already has the exact contract.

Type 2 moves to SortableItem. It has number, id and label, extends model.ResponseReader, and has a value-based equals over all three fields. Content equality can therefore still delegate to equals, and identity still compares id. The payload logic keeps its ordering. The position, now number, is checked first, so a row that goes from 3 to 5 with a new label yields only IndexPayload(5). Otherwise it falls back to the label comparison, which probably produces the LabelPayload this file already imports. The ResponseReader import also moves from common to model to match where SortableItem's base type now lives, so every payload the method returns has the declared type. I still need to check that IndexPayload, LabelPayload, CountPayload and TextPayload extend the same model.ResponseReader.

For type 3, NoteKey's text field is now called text instead of note. The branch compares number first and returns CountPayload when it changes. Otherwise it returns TextPayload when the text differs, and null when nothing differs. I need to confirm that NoteKey really exposes text and number under those names, and that its equals still covers both fields, because areContentsTheSame delegates to it. The fallback branch now calls super.getChangePayload, which in ItemCallback probably returns null. That should match what the old super.f did for BookFile, String and ListEntry, but it is worth checking.

I am leaving the other branches alone. The String content check still returns false unconditionally, so string rows always count as changed. I am not touching that in this change. The ListEntry branch still compares ids for identity and name and value for contents, per its comment. Every place that constructs DiffCallback(type), and every adapter whose list differ took an m0.b_2, needs a look to make sure it accepts an ItemCallback now. Any code that still builds LabelItem rows for the bookmarks tab has to build SortableItem instead.

A test should pin the payload rules. For SortableItem, a change in number with a new label gives IndexPayload carrying the new number. The same number with a different label gives the label payload. Fully equal rows give true from areContentsTheSame, and rows with the same id are the same item whatever their number. For NoteKey, a count change wins over a text change, a text-only change gives TextPayload with the new text, and identical keys give null. It is also worth asserting that types 0 and other values return null from getChangePayload.